Several tests open SharedPreferences with a bare 0 as the mode, for example in_store_num in InStoreTaskTest and loading, sp_id and longing_phone elsewhere. A reader has to know that 0 means private. The tests should state the mode by name so they read the way the app's own calls do.

In InStoreTaskTest the tab counts are read with screen.getSharedPreferences("in_store_num", 0). The same bare zero appears in ClueTest, BoardListsTest, MainActivityTest, LoginTest's prefs() helper and its longing_phone check, and twice in AfterSaleMeTest. Nothing misbehaves, because Context.MODE_PRIVATE is 0. The literal just hides the intent, and it makes the tests look like they ask for a different mode than the app probably uses. I'll use the named constant everywhere and add the android.content.Context import to each test file that lacks it.

I could write a shared helper for opening preferences, but the calls name several different files, and some are read from the activity while LoginTest reads from the application. Swapping in the constant changes the least and keeps every call readable where it stands. Behaviour doesn't change, so no new test is needed. The existing assertions on counts, order, id, session_id and mobile should pass exactly as before.